The read-mark detail click handling is out of step with the reworked APIs elsewhere. It still uses a free-standing read-mark actions helper and a nested share-card launcher object, so it needs to follow the current call styles. The menu and share behaviour must stay exactly as they are.

In ReadMarkDetailClickListener, the actions branch calls showReadMarkActions and passes the activity as its first argument, followed by the detail's id, type, mark and origin content, discover fields, uid and is_open, which defaults to false. The share branch goes through CommonShareCardActivity.ShareCardLauncher.startSimple. Related code is probably being reshaped at the same time: the brief adapter now uses CommonShareCardActivity.start and an extras parameter. So these call styles are probably going away. I'll call showReadMarkActions as an extension on the activity, keeping the same arguments in the same order. I'll call startSimple directly on CommonShareCardActivity. I'm not adding adapters or wrappers, because keeping the old forms alive would only delay the cleanup.

The guards stay as they are. The menu still opens only when userInfo is non-null and detail.uid equals userInfo.id. The share content still prefers origin_content, falls back to mark_content, and passes mark_content as extra only when both are non-blank. I still need to confirm that the extension's receiver type accepts this activity. A test should check that only the author sees the menu and that the content/extra selection is unchanged for each combination of blank and non-blank fields.